Coroutine launching and context switching are reached through more than one helper class, under differing names: CoroutineBuilders.launch, CoroutineBuilders.launchJob, CoroutineBuilders.withContext and CoroutineBuilders.runWithContext. Callers across the codebase pick whichever they find. We want every call site to go through a single entry point, with one name for launching a coroutine and one for switching context. This makes call sites uniform, easier to search and audit, and stops the duplicate paths from drifting apart. Behaviour at each call site must stay exactly the same.

Today this file starts coroutines and switches dispatchers through CoroutineBuilders. In one place it launches ClipDownloadBlock on the downloader's scope and dispatcher, with the arguments 0 and 2, and then waits on a cancellable continuation. In three places it calls withContext: ActionBlock reads on the store dispatcher and on the context held in imageCache.primary, and RiveBlock runs on the view model's mainDispatcher. Each withContext result is compared against COROUTINE_SUSPENDED so the lambda can suspend. Other files reach the same operations through launchJob and runWithContext. The aim is to consolidate all of these on ObjectUtils.launch and ObjectUtils.withContext.

I am keeping each call's argument list exactly as it is: scope, context, start mode 0, the block, and the trailing mask value, 2 here and 3 elsewhere. That way only the owner class changes. I am not touching the suspension handling either. The resumeLabel assignments made before the call, and the returns on coroutineSingletons, must stay in the same order, or resumption would land in the wrong state. Reworking these sites into some other structure would risk exactly that and gain nothing. Before switching, I still need to confirm that ObjectUtils.launch and ObjectUtils.withContext take the same parameters with the same meaning as the variants they replace. That matters most for the mask argument, which picks the defaults for the omitted parameters, and for the runWithContext caller, whose context argument is typed differently.

The other files that use launchJob, runWithContext and the CoroutineBuilders forms have to move in the same step. Any callers still left afterwards need a search. A test should pin down two things. withContext must still pass COROUTINE_SUSPENDED through when a block suspends and return the block's value when it completes. The launched download must still resume the awaiting continuation with the downloaded URI.